The word-cloud data wrapper exposes its callbacks (the init-completed callback, the shapes-prepared callback and the chart's JS loader lookup) through the unclear types `ps.a_2` and `ps.c_2`. Code that wants to set or read these callbacks has to know about those types, and plain Kotlin lambdas cannot be passed straight in. The wrapper's callback getters and setters should use the standard Kotlin function types for zero- and one-argument callbacks. They should match the sunburst wrapper, the data managers and the legend code, so callbacks move between these classes without adapters.

Today `WordCloudDataWrapper` keeps `onInitCompletedCallBack` as a `c_2`. Its constructor reads `chart.getJsLoaderUnit()` as a `c_2` and calls `invoke(ChartType.WORD_CLOUD)` to get its `JSLoader`. The shapes-prepared getter and setter pass an `a_2` through to whichever `WordCloudDataManager` is current. From the call sites, `a_2` acts as a no-argument callback and `c_2` as a one-argument callback. The names carry no meaning, and they tie every caller to that package instead of to the function types Kotlin code already produces.

The fix is to type these members as `Function0` and `Function1` from `kotlin.jvm.functions`. I'm not adding a wrapper interface or an adapter around the old types. Callbacks of these kinds are built as lambdas in the Compose legend code, and these ones are handed between wrapper and manager, so sharing the standard types is the simplest contract. The behaviour stays the same. `notifyInitCompleted` still reads the field when it runs rather than when loading starts, so a callback set in between is still the one invoked. The shapes-prepared accessors still delegate to the current manager, so they follow `setWordCloudDataManager`. The helper's return type `a0_2` is separate, and I leave it alone here.

This only compiles together with its neighbours. `WordCloudDataManager` must take and return `Function0` for the shapes-prepared callback, and `ZChart.getJsLoaderUnit()` must return `Function1`. The sunburst wrapper and manager move the same way, and the legend composable's lambdas are cast to the function types. Other callers of these setters probably need a look too, since anything still building an `a_2` or `c_2` will stop compiling. The types stay raw, as the old ones were. `invoke(invalidate)` therefore boxes the boolean, and the loader result still needs the `(JSLoader)` cast.

A test should set a Kotlin lambda as the init-completed callback and drive the load path. It should check that the callback gets the same `invalidate` flag that was passed, and that a callback replaced after loading starts is the one that fires. A second check should swap the manager and confirm that `getOnShapesPreparedOnJsResponse` returns the `Function0` set on the new manager. A third should confirm that the loader is requested with `ChartType.WORD_CLOUD`.